The state for the playlist-create flow in ActivityBrowseBase has names with a trailing "2": playlistAdapter2, playlistLoader2 and resultListener2. Nothing in the names says what they are for. Anyone reading the code, including the helper listener class that reaches into these package-visible fields, has to guess that they belong to "create playlist" and not to some other playlist loader. I want these fields renamed so they plainly describe their role in the create-playlist path. The rename should change no behaviour, so that both the activity and its listener read clearly.

Right now loadPlaylistCreate gets or creates a BrowseSession keyed "ACTIVITY_MY_LIBRARY_PLAYLIST_CREATE" with BrowseType.PLAYLIST_CREATE and stores it in playlistLoader2. It casts that session's listener to PlaylistChooserAdapter and keeps the adapter in playlistAdapter2. It attaches resultListener2 as the data-load listener, then sets a 0–200 range on PlaylistListParam and executes. The "2" suffixes are probably there to tell these apart from another playlist adapter or loader, but they carry no meaning. BrowseCreatePlaylistListener reads playlistLoader2 and playlistAdapter2 directly, and that makes the vague names worse: its branch on getCount() - 1 == 0 and its resetListCount copy are hard to connect to the create flow.

I'll rename to createPlaylistAdapter, createPlaylistLoader and createPlaylistListener. These follow the "ACTIVITY_MY_LIBRARY_PLAYLIST_CREATE" session key and the BrowseCreatePlaylistListener class name. I considered pulling the state into a separate holder object. That is more churn than the problem needs, and the listener already reaches in field by field. A straight rename keeps the fields package-visible as they are now. resultListener2 stays private, so only this class uses it.

Because the fields are package-private, every reader in the package has to change at the same moment as the declarations. BrowseCreatePlaylistListener is one such reader, and its references move to the new names. I still need to search the rest of the package, and any subclasses of ActivityBrowseBase, for leftover uses of the old names. The compiler will catch any that remain. Behaviour must stay the same: the same session key, the same 0–200 range, and the same listener wiring. Tests for the create flow still need to pass. A test worth keeping pins down that a count of 1 opens the name dialog and a higher count opens the selection dialog.